On the recharge records screen, once load-more runs past the last record it stays disabled even after a pull-to-refresh. Refresh should let the list load more again. A failed refresh also should not disturb paging of the records still on screen.

Today getChargeLog sets page to 1 before it sends the request, and it passes page in ChargeLogParams. A failed refresh therefore leaves the old records on screen but rewinds page, so the next load-more probably asks for data the list already has. On success, the empty branch probably marks the refresh layout as having no more data. Nothing clears that state on a later refresh, so load-more never fires again. I will request page 1 directly and move page = 1 into the success callback, just before the non-empty check bumps it. I will also call refresh_layout.resetNoMoreData() there. This fixes both issues, and a failure leaves page and the list unchanged.

I clear the no-more-data state only when a reply arrives, not when the refresh starts, so a failed refresh keeps the existing state. An empty reply still replaces the adapter data and stops loading again. A UI test should first load-more past the end, then refresh, then load-more again. It should check that user_charge_list is requested four times in total, counting the first load.